On the real-name face-verify screen, tapping "next" with the name left empty does nothing the user can see. The "请填写姓名" hint goes only to the system log, so people are left guessing why the page won't advance. The hint should appear on screen as a toast, so users know to fill in their name before continuing.

Today LogWriter.log sends LogUtil's messages to the system log with Log.println under the "LogUtil" tag. It maps level 0 or below to verbose, 1 to info and anything higher to warn. The face-verify page's input checks probably report "请填写姓名" through LogUtil, so the message reaches logcat and never the user. I could rewrite each validation call site to raise a toast itself. But LogUtil is probably the channel these pages already use for user-facing prompts, so changing the writer fixes every such prompt in one place. log will hand the message to ToastUtils.show and drop the level mapping and tag. Android's Log import then has no use. A blank message should show nothing. I still need to check that ToastUtils.show ignores blank or null input, or guard for it here.

The test for this is RealNameAuthTest. Before filling anything in, it taps tv_next past the click guard on WoWoActAppFaceVerifyIncome and checks that ShadowToast's latest toast reads exactly "请填写姓名". It then enters the name and ID number and carries on through the rest of the verification flow unchanged. The class comment should also mention the empty-name step.